Several of the job test classes each carry their own small helpers for finding an online player by name and for looking up that player's active character. The copies differ in small ways: some reach the player list through `server.host.server()`, one goes through `core().getServer()`, and the names vary (`character` in one class, `active` in another). The goal is a single shared way for every test to get a player and its active character by name, so the tests stay consistent and new tests stop copying the same boilerplate.

Right now AbilityJobsTest defines static `player(name)` and `character(name)` methods. The first looks the name up in `server.host.server().getPlayerList()`. The second asks `server.core().getCharacterManager()` for the active character by that player's UUID. CharacterJobsTest has the same pair, but private and with `active` as the second name. EconomyJobsTest and SkillJobsTest each define their own `player`, and EconomyJobsTest is the one that reaches the player list through `core().getServer()` instead. Every copy does the same lookup, and they drift apart in naming and in which route they take to the player list.

The natural home for these lookups is the shared `Server` test harness that every class already holds. I give it `player(name)` and `character(name)` and delete the per-class copies. Call sites become `server.player(...)` and `server.character(...)`, or `s.` in CharacterJobsTest. I could keep thin local helpers that forward to the harness, but that keeps the duplication I'm trying to remove. Some local helpers use the player lookup inside their own bodies, such as `id`, `points`, `account` and `newPlayer`. Those stay and simply call the harness.

Once the helpers are gone, some imports become unused: `GameCharacter` in AbilityJobsTest, and `ServerPlayer` in CharacterJobsTest and EconomyJobsTest. I need to check each file before dropping any of them, because AbilityJobsTest still declares `ServerPlayer ida`, so that import stays there. No test asserts anything new here. The existing assertions, such as the active ability type and the character ids, must keep passing unchanged.